Many static accessors on AppState are named after something other than what they hold. The call sites show this. The "elapsed time" getter and setter actually stamp the last route-left alert. "Last check time" stamps the near-route alert. The "notifications" flag tracks whether the map overlay may show while the bottom sheet moves. "Speech settings" returns a RotationSensor. Anyone reading the navigation service has to work out these meanings again each time, and mistakes are easy to make. Please give each accessor a name that matches its real purpose, without changing behavior.

AppState is a singleton with pairs of static getters and setters that read and write plain instance fields. Many of these pairs are named after a different concern from the one they serve. In the navigation service, setElapsedTime(0) clears the off-route state once the position snaps back within 50 m. getElapsedTime() == 0 then means "no alert yet in this off-route episode", and the current time is written after the alert is scheduled. That is a last-route-left-alert timestamp, not an elapsed time. In the same way, setLastCheckTime is written only when the near-route alert is actually scheduled, and is zeroed in the far-off-route branch. In MainActivity, setNotificationsEnabled(false) is called when the bottom sheet expands or has an altitude profile, and true is set when it collapses. That flag is about whether the overlay is allowed, not notifications.

So I rename the accessors to describe their use: isTestBuild, isLoadingInProgress, isTtsCheckPending, getLastRouteLeftAlertTime, getLastNoPositionAnnouncementTime, getLastNearRouteAlertTime, getSessionStartTime, isOverlayAllowed, getCompassSensor, isDownloadCancelled and getCurrentRecording, each with its matching setter. The return and parameter types stay as they are. getCompassSensor still returns RotationSensor, getCurrentRecording still returns RecordedRoute, and setTtsCheckPending still takes a boxed Boolean. Several meanings I am taking from how callers use the values. For the ones where I cannot see the caller right now, such as the test-build flag, the loading flag and the download-cancelled flag, I still need to look at their call sites to confirm the new name fits.

The code suggests another route: rename the backing fields as well, since recording, mapFollowing, autoZoom, elapsedTime and the rest are just as misleading. I am keeping this step to the public accessor surface, because that is what every other class touches. The private fields can follow in a later, purely internal step without any new risk to callers. The setter parameter names also keep their old names for now. That is cosmetic, but I note it.

The doc comment on setStopRequested says that a null argument throws a NullPointerException when it is unboxed, and it names the other Boolean setters. It has to name setTtsCheckPending instead of setAutoZoom, or it will point at a method that no longer exists. The unboxing behavior itself does not change. I also need to watch for names that sound alike across classes. The navigation service's preferences.isAutoZoom() is a preferences method, not the AppState one, and is handled separately. Dialogs has mode.isRecording(), which belongs to the mode object, not to AppState's old isRecording. A careless search and replace on bare method names could touch the wrong receiver, so each rename should be done per class.

Every caller of the old names has to move: the navigation service's alert-timing logic, MainActivity's bottom-sheet callback, and whatever reads the session start, compass sensor, current recording and the other flags elsewhere. The compiler will catch direct calls. I should also check for any string-based or reflective access to these method names, which would not fail at build time.

Since this is meant to change no behavior, a test should pin down the contract the service relies on. After setLastRouteLeftAlertTime(0), getLastRouteLeftAlertTime() returns 0, so the first-alert branch fires again. A timestamp set through setLastNearRouteAlertTime reads back unchanged through its getter. setOverlayAllowed toggles what isOverlayAllowed reports. Passing null to setTtsCheckPending, setStopRequested or setMuted still throws NullPointerException. A full build with every caller updated is the main check.